The bill and agent repository and model interfaces declare their return type as `rx.c_2`, which is an unclear name for what is really an RxJava observable stream. Callers and implementers should see and use the standard `rx.Observable` type instead, so the API is readable and matches ordinary RxJava usage.

Right now `BillRepository` declares `getTradeDetailed`, `queryTradeRecords`, `queryAgentTranSum` and `queryDailyTradeRecords` as returning `c_2<...>`, imported from `rx`. The same odd type runs through `BillModel`, `AuditDataRepository`, `TradeQueryIModelImpl` and the agent repository and model classes. The `BillModel` doc comment even says each query "returns a c_2". The name says nothing about what the methods hand back. These are RxJava streams built by `RepositoryUtils.post` and `ApiClient.post`, so the type should be spelled `rx.Observable`.

I'm only renaming the type. The method names, parameters, nullability (like the nullable `AgentTranSumBean?`) and request paths stay as they are. I'm not wrapping or adapting anything. I keep the `public abstract` modifiers in this interface as they are. The change has to land across the interface and every implementer and caller together, or Kotlin overrides won't match. I still need to check that `RepositoryUtils` and `ApiClient` really return `rx.Observable`, and fix any remaining `c_2` references in subscribers. The test that matters is that the whole project compiles and that the existing call sites still subscribe without casts.